The home screen's left sliding menu is configured with bare numbers: the menu mode, the attach style, and the touch mode that switches between the add-devices page and the device pages. Readers cannot tell what 0, 1 or 2 means without looking inside the sliding-menu library, and the comments repeat the same numbers. I want this setup to use the library's own named values, and the comments to use those names too, so the intent is obvious. Behaviour must stay exactly the same: edge swiping on device pages, no swipe on the add-devices page.

Today initLeftMenu builds a SlidingMenu and calls setMode(0), setTouchModeAbove(0) and attachToActivity(homeActivity, 1). After that, showSwitchButtonTitle sets the touch mode back to 0 for device pages, and showTextTitle sets it to 2 for the add-devices page. The comment in the page-change handler and the one in showSwitchButtonTitle describe this only as "mode 2" and "mode 0". So the whole left-menu behaviour is written in numbers whose meaning lives in another library. Someone changing the gesture rules has to look up what each number means, and it is easy to mix up the touch-mode 0 with the menu-mode 0 a few lines above.

SlidingMenu exposes named constants for each of these arguments, so I am using them directly: LEFT for the mode, TOUCHMODE_MARGIN for device pages, TOUCHMODE_NONE for the add-devices page, and SLIDING_CONTENT for the attach call. I considered adding private constants in this class, but that would just be a second name for values the library already names, and it could drift out of step with the library. Using the library's names keeps one source of truth. The two comments change along with the code, so they say NONE and MARGIN instead of 2 and 0.

The main risk is a quiet change in behaviour if a constant's value differs from the number it replaces. I still need to check in the SlidingMenu source that LEFT is 0, TOUCHMODE_MARGIN is 0, TOUCHMODE_NONE is 2 and SLIDING_CONTENT is 1. That is probably the case for the common SlidingMenu library, but I won't take it as given. If SLIDING_CONTENT were not 1, the menu would attach in a different way, with the content sliding under the window or the window itself sliding, and that changes the layout. The null checks on leftMenu in the two title methods stay the same, so calling them before the menu exists is still safe.

No other code needs to change, because only the argument expressions are different and the methods called are the same. A manual or instrumented check should cover three things. On a device page, a swipe from the edge opens the menu, but a swipe across the full screen does not. On the add-devices page, swiping does not open the menu. Moving from the add-devices page back to a device page brings edge swiping back.